The Robolectric test classes for MainActivity, the receivers and PopUpAlarm each repeat the same setup. Each declares the runner, clears AppPreference's cached static by reflection, and fetches the application. The duplication is easy to get wrong in new tests. The wanted outcome is one shared place for this per-test reset, so every test still starts with no AppPreference and a valid app.

Right now MainActivityTest, ReceiversTest and PopUpAlarmTest each carry @RunWith(RobolectricTestRunner.class) and a private Application field. Each setUp that throws Exception reflects into AppPreference's private static "preference" field, nulls it, and assigns app from RuntimeEnvironment.getApplication(). Robolectric keeps statics between tests, so without this reset a cached AppPreference would leak from one test to the next. Only after the reset does each class do its own work: shadowing the AlarmManager, or the Vibrator plus registering the default alarm sound with ShadowMediaPlayer.

I'll move the runner annotation, a protected app field and the reset into an abstract base class with its own @Before method, and have the three classes extend it. JUnit 4 runs a superclass @Before before a subclass's, so app is already set when the subclass setUp uses it. That ordering only holds if the methods have different names, so the base method must not be called setUp, or an override would silently skip the reset. The subclasses' setUp methods then no longer need to throw. The imports for Application, RunWith, the runner, RuntimeEnvironment and Field can be dropped. The existing tests already depend on a fresh preference, so they cover whether the reset still happens.